The change-pay-password screen requires the new pay password to be exactly 6 digits, but setting a pay password follows a different rule: 6–20 characters mixing letters and digits. A password chosen on the set screen can't be reused as a new one here, and an all-digit password is accepted here though the set screen refuses it. The change screen should follow the set screen's rule and show the same warning text.

Today HftResetPayPswActivity checks that the original and new fields are filled, then that the new password matches \d{6}, and shows the hard-coded alert "支付密码为6位数字" if not. After that it checks that the confirmation matches. The set-pay-password flow uses a different rule, so the two screens disagree about what counts as a valid pay password. I'll change the check to a single regex with two negative lookaheads, rejecting all-digit and all-letter input, over [0-9A-Za-z]{6,20}. For the message I'll reuse the string resource warning_hfb_pay_pw_is_not_valid through getString, which means importing R. That way the wording stays with the set screen's and isn't copied into a second literal. The class comment needs updating to describe the new rule. The empty-field check and the mismatch check stay as they are, and so does their order, so the format alert still comes before the confirmation check.

In the account test, an all-digit new password such as 135790 should now be refused before anything is sent. The test should assert that the dialog shows the resource text, dismiss it, and then run the wrong-old-password and success paths with a letters-and-digits password such as pay1357. The final stored hash should be md5 of that new password.